The solving actions in the DiagLib validation package, such as the one that creates a new container holding a given parameter, cannot be tied to solving action groups. When a validation offers one of these as a fix, the resolved validation message is not shown alongside it. Callers should be able to take any of these actions, attach one or more groups (passed individually or as a collection), and get back a variant that shows the resolved message. What the action itself does when run, and its description text, must not change.

Right now SACreateContainerAndParameter is a plain ISolvingAction. It keeps the parent, the container definition, the parameter definition, and the IModelAccess and IModelOperationsPublished services it looks up from the parent. Its description reads "Create parameter … at new container …", formatted with short names and no control characters. Its run creates a new container under the parent every time and then creates the parameter only if ma.getParameterByDefinition finds none in that fresh container. Nothing in it knows about ISolvingActionGroup. So a validation that offers this action as a fix has no way to attach groups to it, and the resolved validation message cannot be shown with it.

The DiagLib utils package has a wrapper type, SAWithSAGs, which pairs a solving action with solving action groups. The simplest way to give callers this is two public final methods on the action: one taking ISolvingActionGroup varargs and one taking a Collection of them. Each returns a new SAWithSAGs built from this and the groups. I prefer this to making the class itself hold groups, because the action's own state stays final and untouched, and the same action can be wrapped more than once with different groups. I still need to check that SAWithSAGs has constructors accepting both an array and a collection, since both overloads depend on that. Making the methods final keeps subclasses from changing what wrapping means.

This is not a change for one class alone. SACreateContainerAndSetParameter and SACreateAndSetParam need the same pair of methods so callers can treat all of them the same way. In SACreateAndSetParam I'm moving the ELEM type parameter from the class onto a generic constructor, because the class only needs VAL for its stored state. Any call site that names that class with two type arguments will then have to be adjusted, and I need to look through the callers for that. While I'm in these files, I'm bringing them to one brace style and adding field and constructor javadoc. I'm also declaring the format spec as a field near the top of each class. In SACreateContainerAndParameter it stays an instance field, so it is still set before getDescription can run.

Run behaviour stays exactly as it is. A new container is created on each run, even if one of that definition already exists. The parameter is created only when the new container does not already carry it after creation, so there is never a second instance of the same definition. No value is written to it. I'm keeping the comments that spell this out, because the repeated-container behaviour is easy to mistake for a bug when someone reads the code later.

There are a few edge cases to watch. Calling the varargs overload with no arguments produces a wrapper with an empty group array, and I'd want SAWithSAGs to handle that sensibly. A null collection or null array is passed straight through, so whatever the wrapper does with null is what callers get. Also, a literal null argument is ambiguous between the two overloads at compile time, so callers have to cast.

Tests should cover several things. Both overloads return a wrapper that references the original action and carries exactly the groups given, and the original action is unchanged afterwards. getDescription returns the same text as before. A single run creates one new container under the parent, and the parameter exists exactly once inside it whether or not container creation already added it.